The codebase is full of redundant casts on findViewById results, such as (ETV_TOOLBAR_BACK), (SPIN_STRING), (TextView) and (ImageView). The Deming tab fragment, several adapters, the Deming report screen and the mentor's student list all have them. Current compile SDKs declare findViewById generically, so the casts add nothing. They clutter the code, and lint and the IDE flag them as redundant, which buries warnings that matter. We want these lookups cleaned up across the touched screens and adapters with no change in behaviour, so the code reads consistently and the warning list shrinks to real problems.

In the Deming tab fragment, AddDeming pulls the toolbar and three spinners (SpingLessons, SpingStages, SpingFields) out of the alert dialog with explicit casts. pageSettings casts the toolbar's title and logo children to TextView and ImageView before storing them in AppController.page_name and page_logo. setUp_util_toolbar casts the rootView toolbar to ETV_TOOLBAR_BACK. A few neighbouring lookups such as linStage and linField already rely on inference, so the file mixes both styles.

findViewById on both View and Dialog is declared as a generic method returning T extends View, so the target type can be inferred from the assignment. That also covers the chained call in pageSettings, where the outer findViewById result is assigned to a TextView or ImageView field. I am dropping the casts rather than adding suppression annotations or switching to view binding. Suppression hides the noise without removing it, and view binding would be a much larger structural change across every layout. Plain removal is purely syntactic, and the runtime cast still happens implicitly.

The edge case is a call whose result is not assigned to a typed target, such as an argument to an overloaded method, where inference could fail or choose differently. Every site here is a direct assignment to a declared local or field, so that does not arise. A wrong view type still raises a ClassCastException at the same point. The same cleanup goes into the adapters, the Deming report screen and the mentor student list activity. In DemingReport the androidx CardView import becomes unused once the cast goes and should be removed. There is no behaviour to pin down with a new test: a successful compile with the casts gone, plus existing UI flows such as opening the add-Deming dialog and the toolbar back button, should behave exactly as before.